Sending a chat message with files to the help-centre backend does not work end to end. Attachments go up as multipart form data, with the file name taken from the Uri and the attachment's own id dropped. The backend wants the raw bytes, the attachment's id and its name, so uploaded files cannot be matched to the attachments the app already recorded. Separately, when a kept event is sent again, it loses the customer as its author. Uploads should carry each attachment's identity and name, and resent events should keep the customer as author.

Right now `sendEvent` posts the event without attachments. It then loops over `event.attachments`, pulls out each `localUri`, and calls `upload(chat, event.id, uri)`. That `upload` reads the bytes through the `contentResolver`, picks the type from `getType` or falls back to octet-stream, wraps everything in a `MultipartBody.Part` named "file" using `fileName(uri)`, and returns `Any`. At that point only the Uri reaches the upload. The attachment's id, its stored name and its mime are all gone. The backend endpoint now takes a plain `RequestBody` plus `id` and `name` query parameters, so the multipart shape no longer fits. It also cannot tie the upload to the attachment record the app keeps.

My plan is for `upload` to take the whole `ChatAttachmentApi`. It pulls out the `localUri` and sends `attachment.id` and a name, with the bytes as the request body, and its return type becomes `ChatAttachmentApi`. For the name I prefer the attachment's own and fall back to `fileName(uri)` when that is empty. For the type I still ask the resolver first, then try `attachment.mime` when it is non-empty, then octet-stream. The loop in `sendEvent` then skips attachments whose `localUri` is null, as it does today, and passes the attachment itself.

There is a second problem in `EventFull.toApi()`, which rebuilds a stored event for resending. `ChatMappers.toChatEventApi` maps the author the way the API side does, and that probably does not keep the author as the customer. As a result `statusOf` and the backend may see a resent message as not from the customer. I'll override the author with `ChatMappers.toUserApi(it, false)`. I'm reading the `false` flag as "not an agent" and still need to check that in the mapper. `attachmentsApi()` also goes through `toApi()`, so the attachments it reads after upload are unaffected, apart from the author change.

On edge cases: the `!!` on `attachment` and `localUri` are fine because the caller checks for null first. A missing stream still throws `FileNotFoundException`, and the surrounding catch in `sendEvent` handles it. The `MultipartBody` import has to go. A test should cover three things. First, an event with a local-file attachment uploads raw bytes with the attachment's id and name as query parameters. Second, an empty name falls back to the Uri's file name. Third, a resent kept event reaches the backend with a customer author and ends up `SENT`.